The crash and error logs that the SavedCalls screen writes through ExtraClass.Log have a useless "StackTrace" field. The field does not list the frames. It holds something like "[Ljava.lang.StackTraceElement;@1a2b3c", which is the array's type and identity hash. When support reads a log a user has sent in, they cannot tell where the failure happened from that field. The field should list the actual stack frames, class, method and line, in readable form. The other screens that write logs the same way need the same fix, so every report carries a usable trace.

In SavedCalls, each catch block builds one log string. It holds a timestamp, the screen name, the exception message and a "Line:" value taken from errorExcBody, and it ends with ", StackTrace : " plus ex.getStackTrace() or e.getStackTrace(). That string goes to ExtraClass.Log with SavedCalls.this, printStackTrace() is called, and then a UI action runs on the main thread. There are four of these blocks. One of them also adds the service response status message and the overall response body.

The problem is plain string concatenation on an array. getStackTrace() returns a StackTraceElement[], and joining it to a String uses Object.toString on the array. That gives only the type descriptor and a hash, not the frames. So every report from this screen carries that useless token.

The smallest fix is to wrap each call in Arrays.toString(...). That gives a bracketed, comma-separated list of StackTraceElement.toString() values, which shows class, method, file and line. I could use Log.getStackTraceString or a StringWriter fed by printStackTrace. Those would also include the cause chain and nicer line breaks. But they change the format more, and the other screens (Login, DayViewManagerActivity, Frag_PdfReader, Frag_expense, DocLocationResetActivity) get the same Arrays.toString treatment, so keeping the same approach everywhere keeps reports consistent. SavedCalls needs a java.util.Arrays import. The rest of each message and what happens after logging stay as they are. Some screens, such as DocLocationResetActivity and DayViewManagerActivity, already fill their "Line" field from loopToStackTrace, so the frames may partly repeat there. I accept that.

Edge cases: an exception with an empty trace now prints "[]" instead of a hash, which is still clear. The log entries get longer, so it is probably worth checking how ExtraClass.Log stores or sends them. A test should throw a known exception through one of these paths and check that the logged text has the expected class and method names after "StackTrace", and does not contain "[Ljava.lang.StackTraceElement;".